The application's onCreate in SoundBoosterApp is cluttered with single-use local variables that only copy a field and pass it on. Examples are the two ad unit holders and the tracker context and option copies. They make the startup sequence harder to read and review. The startup code should read directly from its sources, with identical startup behaviour for ads and tracking.

Right now onCreate copies AdUnits.adUnitPrimary into adUnit before calling AdManager.init, and later copies AdUnits.adUnitShort into adUnit2 for the second init. In the tracker branch it pulls reportConfig.context into reportContext and builder.option into option. It then uses those copies to swap in the application context and call Tracker.setType. None of these locals is read more than once or twice, and none guards against anything. They are just noise. The adUnit2 name exists only because adUnit was already taken, and the anonymous listener's onLoadSuccess parameter is also called adUnit, which adds to the confusion. I'll inline each one and read the fields directly.

The one place I have to be careful is ordering in the tracker block. The old code passes reportConfig.context to Tracker.setType after it has already been replaced with the application context. Reading the field directly keeps exactly that order. The null checks stay on the same values, so a null context is left as is and a null option still skips setType. Reading AdUnits fields at call time instead of at the top of the method is equivalent, probably, since nothing between assigns them; that is worth a glance. A test should confirm both AdManager.init calls receive the expected units and that setType gets the application context.